Several activities call toolbar and fragment-manager methods through short, unclear names such as r(true), w(...), v(...) and d(). Readers can't tell whether a call enables the up button, sets the title or starts a transaction. These calls should use the real, readable method names so the code is understandable and maintainable.

The filtered feed screen sets up its toolbar with calls named r(true), w(hashtag) and v(R.string.open_view). When no fragment was restored, it adds its fragment through getSupportFragmentManager().d(). From how they are used, r is probably setDisplayHomeAsUpEnabled. w and v are the title setters taking a CharSequence and a resource id. d is probably beginTransaction, since its result is a FragmentTransaction that gets add and commit. I'm renaming these to the readable API names, and behaviour should stay the same. The hashtag-or-fallback title branch and the first-creation guard don't change.

Some calls, like t(), keep their short names here because I'm not confident what they map to, so I'll leave them alone rather than guess. The same pattern runs through the settings, feedback, contacts, user item and activity center screens, so I'm renaming there too. There is no new behaviour to test. A build, plus a quick check that the title and up arrow still show, is enough.